Three timer-screen behaviours need to be correct and pinned down by tests. First, when YouTube Kids is not installed, the YouTube Kids shortcut should open regular YouTube rather than fail. Second, once the timer starts, the circular progress ring should visibly advance. Third, once the timer has finished and the child is back on the home screen, the countdown must stop ticking. A leftover countdown wastes work and may keep acting on a screen that is gone. Any of these can break unnoticed, so the timer tests should check all three.

The timer flow test already taps the second shortcut and expects a launch into the "com.google.android.youtube" package, and taps the first shortcut and expects the store link for the app itself. It never touches the third shortcut, which probably targets YouTube Kids. It also never checks the progress ring after the timer starts. After the usage is saved and "1분" shows on the home screen, it checks nothing further. The app code behind these paths still needs a look. The likely needs are a YouTube fallback when YouTube Kids cannot be resolved, updates to the CircularProgressBar on each tick, and cancelling the countdown when the timer ends or its screen goes away.

To simulate a missing YouTube Kids, I can take its launch activity ("com.google.android.apps.youtube.kids" with ".Main") out of the Robolectric package manager shadow, then tap shortcut_app_no3_imageview and expect the last started intent to point at the regular YouTube package. The removal has to come after the existing tap on the second shortcut so that tap's assertion is unaffected. For the ring, after the start tap switches the button to the pause drawable and the alarm is scheduled, I advance three seconds and assert that the progress on timer_progressbar is above zero. That requires the CircularProgressBar import.

Whether the countdown stops is hard to see from outside, because no view is left to read. The timer seems to log lines under the "dokdokkids" tag that start with "remain time", probably one per tick. Counting those through ShadowLog gives me an observable. I can take the count, advance two seconds, and require it unchanged. That is cleaner than reaching into a private timer field. It does depend on that log line staying in place, though the short comment on the small helper that counts ticks will only say how often the countdown has ticked.

Edge cases: the progress check must run only while the timer is running, before the pause-and-parent-check tap. The tick check must run last, once the saved usage list and the "1분" label confirm the timer has really finished.